Renaming a group from the group detail screen is broken in two ways. The modify request still sends the old group name rather than the one the user just entered. Also, if the rename reply comes back before the member list has loaded, the screen crashes. The rename should reach the server, and the title should update without crashing.

When state is 1, the request path calls modifyGroup with groups.getName(). That is the name cached when the screen opened, so a rename sends the unchanged name and the server never sees the new one. The dialog already writes the accepted name into tv_group_name. The simplest source of truth at request time is therefore tv_group_name.getText().toString(). That same call also covers member add/remove, where the label still holds the current name, so nothing changes for that case.

In the rename reply handler, the title is built from groupUsers.size(). groupUsers is only assigned after a "10026" reply, so an earlier rename reply hits a null list and throws. I'll guard it: when groupUsers is set, keep the "N人" count from it; otherwise fall back to groups.getCount(). I should check that getCount() gives a sensible value here. A test should rename before members load and confirm there's no crash, the fallback title appears, and the request carries the new name.